The competition row holder has generic field names: id, rank, quantity, score and label. Those names do not match the T_COMPETITION columns they carry, so callers need comments to recall which field holds which column. The fields and accessors should be named after the real columns, so the mapping reads correctly without those comments.

Right now ScoreEntry stores ID_APPOINTMENT_ACTIVITY in id and ID_BRAND in an int named quantity. ID_COMPETITION_REG_TYPE goes in rank, the QUANTITY column is a float in score, and DATE goes in label. The export loop in DataSyncManager therefore writes ID_BRAND from competition.quantity and QUANTITY from getScore(). That reads as a swap even though it is correct. The same mismatch is why SurveyImageRepository and ESFRegisterActivity carry comments explaining the column mapping. Adding more comments would not fix this. Renaming the fields to appointmentActivityId, registrationTypeId, brandId, quantity (float) and date, with matching accessors, removes the confusion at its source.

brandId still has only a setter. The export reads the package-private field directly, as it did with quantity before, so I keep that pattern. The serialized attribute names and their order stay the same. Only the field each one is read from changes. Every caller has to be updated together: the repository loader, the activity's loader, its duplicate check and its field population. A test should check that an exported ROW still has the same attribute values as the cursor columns it was loaded from.